In the room edit screen, the device list can end up empty after the room's cached data changes during the edit, for example after changing the background. The user then cannot pick another device, and the room's existing devices are at risk on save. Picking a device should add it to the room and keep the devices the room already has.

In RoomFragment, every emission from observeCloneValue for the room id replaces mRoom and runs initView() again. initView() currently assigns a fresh empty ArrayList to mAllDeviceList and builds a new RoomDevicesNewAdapter over it. The user-device observer fills the list only through the shared reference it was given, so it probably keeps filling the old list. The new adapter then shows an empty list, and the rows the user would tap, including the room's own checked device, are gone. Rebuilding the adapter on each emission is fine. Throwing the list away is not, so I create mAllDeviceList only when it is null and hand the same list to each new adapter. I also update the comment above the observer to say this.

The RoomTest edit case should cover it. It adds a second device, Fan, and taps it after the background change and before 保存. Then it waits until the room's device_ids contain Fan's id, and it asserts that Lamp's id is still there.